The filters and CPA screens read the CPA view model's state and push changes into it under names that it does not expose today, such as the view section, the date parts, the per-filter selections and a "select" style set of actions. They therefore cannot read or write the shared state they depend on. The view model should offer those names so the screens work. Each name must reach the very same state the view model already keeps, so a value written under one name is seen under every other name and by existing observers.

Right now CpaViewModel holds its state in public final LiveData fields with long descriptive names. Examples are selectedIndexLiveData, reportingCurrencyListLiveData, periodListLiveData, assetClassLiveData, exposureCurrencyLiveData, holdingsCurrencyLiveData, yearFilterLiveData, monthFilterLiveData, scopeLiveData, graphSelectionLiveData and graphListLiveData. Changes go through setSelectedIndex, setFilters, setReportingCurrency and setBenchmark, reads go through getYearFilter, getMonthFilter, getPeriod and getReportingCurrency, and loading starts in loadInitialData. The screens use different vocabulary. FiltersActivity wants viewSection, year, the mutable* names, selectViewSection and selectDate. FiltersFragment wants cpaType, familySelection, sectorSelection and similar names. CPARootFragment wants assetClass, selectedIndex and cpaData. None of those exist, so the screens cannot bind.

The key constraint is that every new name must be the same LiveData instance as the field it stands for, not a copy and not a mediator. FiltersActivity writes through mutableAssetClass and then expects FiltersFragment, which observes sectorSelection, to see that write. With separate objects the two would drift apart. That is also why several names fold onto one object: cpaData, selectedIndex, cpaType and viewSection all resolve to selectedIndexLiveData, and assetClass, sectorSelection and mutableAssetClass all resolve to assetClassLiveData. Some pairings are unclear from the names alone, for example status going to defaultCurrencyCode or navigationEvent going to performanceHeaderLiveData. I am following what each screen actually reads from them, and I still need to check those call sites against these pairings.

I could add getter methods instead of fields, but FiltersFragment and CPARootFragment are Java and access the names as plain fields, like getFiltersViewModel().cpaType.getValue(). The class also already does this for sorting, with sortSelection assigned from sortLiveData. So I'll follow that pattern and add public final fields assigned in the constructor. The actions become thin final methods. selectViewSection, selectDate, selectReportingCurrency and selectBenchmark delegate to the existing setters. getSelectedYear, getSelectedMonth, getSelectedPeriod and getSelectedReportingCurrency delegate to the existing getters. loadReportingCurrencies calls loadInitialData. Keeping them as pure delegation means the existing logic has a single home.

Ordering in the constructor matters. Each alias copies a reference, so it has to be assigned after its target is created, or it stays null permanently because the field is final. I'll place the assignments right after refreshLiveData is created and before the AuthLocalDataSource block, and I'll check that every referenced target is initialised above that point. Typing needs care too. Some underlying fields are raw MutableLiveData, so the typed aliases compile with unchecked conversions. portfolioLiveData and selectedGraphsLiveData stay raw to match graphSelectionLiveData and graphListLiveData. status and detailResult are declared as plain LiveData, so I need to confirm that defaultCurrencyCode and defaultCurrencyName really carry Long and String. loadReportingCurrencies inherits the fact that each loadInitialData call launches another load coroutine without stopping one already running, so I should look at how often the screens call it.

Beyond this class, FiltersActivity, FiltersFragment and CPARootFragment move to the new names. Other screens probably do the same, and each should be checked against the mapping above.

A test should confirm identity. For each alias, assertSame against its underlying field, especially for the groups that share one object. It should also set a value through one name and confirm that an observer on another name receives it, for instance writing mutableExposureCurrency and observing matrixSelection. For the methods, it should call selectViewSection and read selectedIndexLiveData, call selectDate and read getSelectedYear, getSelectedMonth and getSelectedPeriod back, and check that selectReportingCurrency and selectBenchmark land in the same state as the existing setters.